The video onboarding dialog is hard to read and maintain. Its view model setup goes through several small helper objects that take unexplained integer tags. Its view lookup, edge-to-edge window setup and live-data update call methods with single-letter names. Nobody can tell from this class what owner, store, factory or creation extras the view model uses, or what those calls do. I want the class to use the standard, readable AndroidX calls. Behaviour must stay the same: the same view model scoping, the same error when the container view is missing, and the same window styling.

Today the init block wraps the fragment in an OwnerProducer tagged 12. It then wraps that again in another OwnerProducer tagged 13, inside an unsynchronized lazy, and hands ViewModelLazy a StoreProducer tagged 6, a FactoryProducer and an ExtrasProducer. What those integers select is unclear from here. The intent is probably the usual fragment-scoped pattern: the owner is the dialog itself, the store is that owner's viewModelStore, and the factory and creation extras come from the owner when it provides defaults. I would write that out as plain lambdas. The factory falls back to the fragment's own defaultViewModelProviderFactory, and the extras fall back to CreationExtras.Empty.

I keep the explicit ViewModelLazy field rather than switching to the viewModels() delegate that the update-email dialog already uses. viewModelLazy is a public val, and other code may reach it directly. Keeping its type and shape means I don't have to chase callers. The lazy stays LazyThreadSafetyMode.NONE, and the comment about resolving the owner from a single thread still applies. A DialogFragment is itself a HasDefaultViewModelProviderFactory, so the safe-cast fallbacks should never fire in practice. They only mirror the general contract.

The other three spots are straight renames to the documented APIs. ViewBindings.a becomes findChildViewById on the view with R.id.container. It still returns null when the child is absent, so the existing null check and the raise path that reports the resource name keep working. WindowCompat.a becomes WindowCompat.enableEdgeToEdge before WindowStyler.style, which matches what the update-email dialog does with its window. dismissEvent.l becomes setValue with lastUpdateTime on the pending path. setValue is a main-thread call, which I believe this lifecycle code already runs on. The non-pending branch still launches ViewModelTask on viewModelScope, unchanged. With these calls gone, OwnerProducer, StoreProducer, FactoryProducer and ExtrasProducer may have no users left. I need to check the rest of the project before deleting any of them.

A test should pin down four things. First, the view model resolved through viewModelLazy is scoped to the dialog: the same instance on repeated access, and a fresh one for a new dialog instance. Second, a layout without the container view still reaches the raise path rather than crashing on a cast. Third, a pending collection makes dismissEvent emit lastUpdateTime right away. Fourth, the dialog window gets edge-to-edge and the styling is applied.